The audio player's progress timer misbehaves. If playback starts again while the timer is already running, progress ticks get posted twice a second, and more each time, which makes the progress bar jumpy and wastes work. Stopping the player also leaves the timer running, and calling stop on an already released player skips the cleanup entirely. That means audio focus and the bus subscription can be left behind. Progress updates should fire once per second no matter how often playback starts. Stop should always tear everything down, even when called twice.

Right now startProgressUpdates builds the executor and the ticker only when progressExecutor is null. It then calls scheduleAtFixedRate outside that check, on every call. Each extra call while the timer is running adds another one-second schedule of the same ticker, so progress events multiply. stopProgressTimer calls shutdownNow without checking for null. When no timer exists it throws a NullPointerException, the catch swallows it, and the lines that null out progressTicker never run. stop() returns early when player is null, so a second stop, or a stop after the player was released, never abandons audio focus, never posts COMPLETED and never unsubscribes. stop() also never stops the progress timer.

My plan is to move the scheduling call inside the null check, so the ticker is scheduled exactly once when it is created. I could cancel and reschedule on every call instead, but since the executor is already reused, scheduling once at creation is the smaller fix. In stopProgressTimer I add a null guard before shutdownNow, so the fields are always cleared. In stop() I drop the early return and guard only player.release(). Then I call stopProgressTimer(false) before abandonAudioFocus. Passing false avoids posting a zero position on teardown. The Javadoc comments describe the old quirks and need rewriting to match.

Tests should pin down a few things. Calling startProgressUpdates twice yields one tick per second. stopProgressTimer with no timer leaves progressTicker null. Calling stop() twice still runs the focus and bus cleanup each time without throwing. I still need to check that abandonAudioFocus and the unsubscribe tolerate a repeated call.